Two shared helper holders in the com.bumptech.glide package have meaningless names like c_2 and d_2, with members like g_3, f, d0, i and k. Call sites across the app can't be read or searched by meaning. They should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this callback, when the configured "not installed" message is missing or empty, the fallback reads the application context from d_2.g_3 and loads string 2131951821, or uses an empty string if the context is null. The code works, but d_2 and c_2 say nothing about what they hold. From their use elsewhere, d_2 is probably a shared app-state holder: it keeps the application, the "addToCart" preferences in f, and bindInventoryBadge. c_2 probably groups listing and product helpers such as the nudge dialog, the grocery type mark and the browsing-offer markers. I plan to rename them to SharedAppState and ListingProductHelper, with members like application and cartPrefs. I'll rename rather than wrap or alias, because wrappers would leave both names live.

In this file the change is only the two imports and the g_3 reference. The null-context branch and the string id stay exactly as they are. The imports for ListingProductHelper and SharedAppState must still resolve, and every other caller has to move over at the same time so nothing still points at the old names. I should still check the unused ListingProductHelper import here. The build should pin this down, plus a check that the toast still falls back correctly when the config message is empty.